The post list screens' view model no longer lines up with the event dispatcher. The dispatcher's event stream can probably carry null entries now; `dispatchEvent` already accepts a nullable `Action`. Screens collecting the view model's `event` should only ever receive real actions, never a null. Several login and restriction helpers, plus the share path, are also private, so the module's tests cannot exercise them directly. Screens should keep getting only non-null actions, and those helpers should be reachable from tests in the same module without becoming public API.

Right now `event` is declared as `SharedFlow<Action>` and simply re-exposes `eventDispatcher.event`. `eventErrorOccurred` narrows the same stream with `filterIsInstance<Action.Error>()`. If the dispatcher's stream now carries nullable actions, which is likely given that `dispatchEvent` takes `Action?` and the other view models are moving the same way, that declaration no longer holds. Collectors would then risk seeing nulls. The fix is to expose `event` as a plain `Flow<Action>` built with `filterNotNull()`. The error flow needs nothing, because `filterIsInstance` already drops nulls.

Changing the declared type from `SharedFlow` to `Flow` has a cost. Any caller that relies on `SharedFlow`-only members such as `replayCache`, or that passes `event` where a `SharedFlow` is expected, will stop compiling, so those call sites still need checking. I could keep a `SharedFlow` by re-sharing the filtered flow with `shareIn(viewModelScope, …)`. That would add a second sharing layer and a choice of start policy that the dispatcher already handles. I'd rather keep the plain filtered view. `Flow` is probably already imported here because `eventErrorOccurred` uses it, so the only new import is `filterNotNull`.

For testability I'm widening `sharePostUseCase`, both `ifLogin` overloads, `ifNotRestrictedUser` and `sharePost` from private to internal. That makes them visible to same-module tests without exposing them to other modules. Tests should check several things. A null passed to `dispatchEvent` never reaches `event`. `ifLogin(item, …)` runs the block only when `item.me` is present and takes the login path otherwise. `ifLogin(block)` requires both `latestUser` and `latestMetaUser` to be non-null. `ifNotRestrictedUser` still runs the block when the meta user is missing. `sharePost` invokes the use case with the given id.